The VIOP portfolio loader no longer builds against the reworked trade configuration. The portfolio definition and the trader now expose column-based settings instead of name, symbols and keys. The loader should read those, using the trader's settings first and falling back to the definitions. It should keep the same VIOP_PORTFOLIO key so the VIOP watchlist still loads.

Today ViopPortfolioModule.createLoader builds a WatchlistLoader from the VIOP portfolio definition's name. It feeds the builder the last selected trader's ViopPortfolioSettings symbols and keys, with the definition's symbols and keys as fallbacks. Those accessors are being replaced across the trade configuration. StockPortfolioModule moves in step to getColumnDefinitions, getStockPortfolioColumns, getColumns and getDefaults, so this module has to make the same move or it stops compiling. I map it the same way. The definition's getColumnDefinitions goes to WatchlistLoader.create. The trader's getViopPortfolioColumns().getColumns() and getDefaults() go into withSymbols and withKeys. The definition's getColumns and getDefaults become the fallbacks.

I mirror the stock module rather than reshaping the builder calls, so the two loaders stay parallel. The withKey("VIOP_PORTFOLIO") call stays the same. The code still calls getLastSelectedTrader() without a null check, as it does now. ViopOrderForm guards that case, so whether it can happen here probably needs a look. A test should confirm that the trader's columns and defaults are preferred and that the definition values are used as fallbacks.